Preconditions2 is a singleton holding static checks, but it is really used under one name for several unrelated roles. Some callers, such as the Welredor startup steps and a Compose arrangement (SpacedArrangement and ShapeBorder), need to create instances carrying a small numeric kind, which a singleton cannot do. Callers also lack a check for a state they cannot continue from, such as a second handler registered for one message class. The static checks must keep working exactly as they do now for existing callers. The type's documentation should describe what it actually is.

Today Preconditions2 is a Kotlin object whose members are all marked @JvmStatic. reportFailure and warn log through AppLog under the "Preconditions" tag. fail, require and throwIllegalArgument throw IllegalArgumentException. throwIllegalState throws IllegalStateException. checkNotNull defers to Objects.requireNonNull. Its KDoc describes it purely as an unreachable-state reporter. Nothing in it can carry per-instance data, so call sites that construct Preconditions2 with a kind, such as Preconditions2(4) through Preconditions2(7) in the Welredor steps or Preconditions2(10) as an alignment argument, have no type to build.

I'm turning it into a class with a single kind: Byte constructor property, and moving every existing helper into a companion object with @JvmStatic kept on each. This keeps Preconditions2.fail(...) and the others resolving the same way from Kotlin. For Java, @JvmStatic on companion members still produces static methods on Preconditions2. Since the member bodies are unchanged, the thrown exception types and the logging stay the same. I'm also adding a state-failure helper that throws IllegalStateException. It matches throwIllegalState in behaviour but has a name that reads right at the message-handler registration site.

Splitting the roles into separate types might look cleaner. But the callers already refer to one name for both the static checks and the kind-carrying instances, so renaming them all is a wider change than this calls for. I'll keep the kind as stored data only. SpacedArrangement and ShapeBorder probably accept and ignore kind 10, and I won't give it any meaning or write the Welredor step functions here. The KDoc gets rewritten to say this plainly: a merged holder whose statics are documented and whose instance roles are only recorded by kind. Because the constructor takes a Byte, Kotlin callers pass integer literals that must fit that type. The small values in use do, but Java callers would need a cast, so those call sites still need a look.

Tests should pin down that fail, require and throwIllegalArgument throw IllegalArgumentException with the given message. The new state helper and throwIllegalState should throw IllegalStateException with the message, checkNotNull(null) should throw NullPointerException, and checkNotNull on a non-null value should return normally. A test should also confirm that Preconditions2(10).kind reads back as 10, and that the statics stay callable without an instance.